The activity base class has a protected flag named isHintActionbar that controls whether activities go fullscreen. "Hint" is a misspelling of "hide", so subclass authors are misled about its purpose. It should be renamed to isHideActionbar, consistently with the same flag in the alert activity base.

Today AnionActivityBase declares a protected boolean isHintActionbar, defaulting to false. In onStart(), when it is true, the window gets FLAG_FULLSCREEN. Its comment says it hides the top title bar for all activity pages. The name reads as "hint", which is wrong for a flag that hides something. AlertActivityBase carries the same misspelled field, so I am renaming both to isHideActionbar at once. That keeps the two base classes in agreement, so a subclass of either uses one name. The behaviour stays the same: the default is still false and the onStart() check is untouched, only under the new name.

Because the field is protected, any subclass that sets isHintActionbar will stop compiling after the rename. I need to search the project for remaining references and update them. I'd rather not keep a deprecated alias, since two flags could drift apart. There is no real logic to test. A clean build, plus a check that an activity that set the flag still opens fullscreen, is enough.